The room dialog callbacks still go through unclear short-named helpers: an internal RxJava operator for the more-menu confirm flow, and a `close()` call on the PK win popup. Both should use the public RxJava and QMUI popup APIs. That keeps the code readable and in line with the popup class, which now extends the QMUI full-screen popup.

In `DialogActionCallback`, the more-menu confirm case builds an observable from `MoreMenuConfirmSource` by calling `o_2(source, 0)`. That comes from RxJava's internal observable operators package, and its meaning is unclear. I'll replace it with `Observable.create(source)`. The source then has to work as an `ObservableOnSubscribe`, which I still need to check. The second argument, 0, has no counterpart, so I should confirm it has no meaning beyond building the observable. Subscription via `subscribeSafely` with the `MultiCaseInvoker` stays as it is.

Case 11 calls `close()` on `RoomPKWinPopupWindow`. The popup now extends `QMUIFullScreenPopup`, and its own finish path and `RoomActionRunnable` both call `dismiss()`. I'll switch this case to `dismiss()` so every close path goes through the same method. It's worth checking that nothing else still calls the old close names. A test should confirm that clicking close dismisses the popup and that the confirm flow still emits to the invoker.